The confirm handler for the play-preference picker on the profile screen still calls the selection dialog's old accessor and close methods, which the dialog class no longer offers. It should work against the dialog's current API so users can again save and display their chosen preferences.

Today, when the confirm button is clicked (and the click is not a throttled repeat), the handler does several things. It shows `preferDialog.getSelected()` through `formatMultiValue`. It compares that value with `userInfo.getSlikeof()`. Only if the value differs does it fill `reqMap` under "slikeof", call `saveUserInfo`, and update `userInfo`. After that it closes the dialog with `close()`. The dialog's methods are being renamed: the selection accessor becomes `getSelectedTypes()` and closing becomes `dismiss()`. The other profile click handlers move in the same way, from `getInput()` to `getText()` and from `close()` to `dismiss()`.

I keep the handler's logic as it is and just point each call at the new name. Since `slikeof` in the user info bean is a comma-separated `String`, `getSelectedTypes()` probably still returns a `String`. That is worth confirming, so that the `equals` check and `setSlikeof` keep comparing like with like. A test should check three things. Choosing an unchanged selection sends no save. Choosing a changed selection puts exactly that string under "slikeof" and updates the text view. The dialog is dismissed in both cases.